On the CardDAV address book settings screen, a message toast can pop up again, or several times, whenever the screen's view is rebuilt, for example after navigating back to it. Each message should show only once, while new messages still appear.

Right now bind() registers a fresh lambda on viewModel.message with the fragment itself as the lifecycle owner. bind() probably runs each time the view is created, but the fragment outlives its views. So every rebuild adds another distinct observer to the same owner. The old ones stay registered, and each new one is handed the current value on arrival, so the last message toasts again and later messages toast once per stacked observer. Switching the owner to the view's lifecycle would clear the stacking, but a new registration would still be handed the stored value on each rebuild, so the replay would remain.

Instead I hold one observer in a field, messageObserver, built through the observer type from the import whose name, D_2, is unclear. I pass that same instance on every bind(). Re-observing with the same owner and the same observer is expected to be ignored, which keeps a single registration for the fragment's lifetime. requireContext() is still called only when the observer fires, while the fragment is active. A test should leave and return to the screen and check the old message toasts no more than once, and that a new message still appears.